The header composable at the top of the profile picker, which shows the welcome title over "select profile", has a lowercase name. That breaks the Compose convention that UI-emitting composables are PascalCase, and it gets flagged. It should follow the convention, with the picker still looking and behaving the same.

Right now `ProfilesBaseScreen` calls `welcomeComponent()`, imported from the `com.lorlerex.profile.presentation.composables` package. The composable is defined in the same file as `ProfileItemCard`. It is a Column of two Texts, the `login_welcome_title` string at 28.sp in `mediumFontFamily` over `ma_select_profile` at 16.sp, with 32.dp top padding. It returns Unit and emits UI, so by Compose naming rules it should be PascalCase. The lowercase form reads like a factory returning a value.

I am renaming it to the PascalCase form and moving it out of the item-card file into its own spot in the same package. I keep the body exactly as it is. Because the package stays the same, the only edits in this screen are the import and the call. Other callers probably don't exist, but I still need to search the project for any remaining `welcomeComponent` references before removing the old definition. A UI test should confirm that the picker still shows both header strings above the grid.